The voice-recording callback in the comment input widget is hard to read. It passes raw integers such as 4 to setVisibility, and its parameters and locals have meaningless names like paramString, l and str. Please make it read like ordinary maintained Android code, in line with the cleanup going on in the neighbouring widget listeners. Behaviour must stay exactly the same.

VoiceRecordCallback forwards errors to owner.onRecordError and handles the max-duration case. In that case it toasts, hides recordingTip and cancelTip with setVisibility(4), and then, if the recorder is not already stopped, reads the duration and, if an audioSender is set, the trimmed edit text. If an audioSender is set, it sends the file, duration and text and clears the input. The literal 4 is View.INVISIBLE, and the names paramString, l and str say nothing about what the values are. The sibling classes, such as the touch listener, the upload callback and the editor-action listener, are getting the same treatment: named constants and descriptive names. This class should match them.

I'll import android.view.View and use View.INVISIBLE. I'll rename the error parameter to message and the locals to duration and text. I'm deliberately not restructuring anything. That includes the ordering in which the tips are hidden before the isStop check, and the early stop when no audioSender exists, because the existing comments describe those as intended interplay with the later touch-up. The constant must be INVISIBLE, not GONE, since GONE would change layout. A test is hardly needed for a pure rename, but if one exists it should pin down three things: both tips end up INVISIBLE after onMaxDurationReached, send receives the trimmed text and the recorder's duration, and the input is cleared.